The preview-audio screen, like the other coroutine and click-handler code around it, returns its "nothing" result through an unclear helper, `util.j_2` and its `a` field. `kotlin.Unit` is the value the Kotlin side expects and is what readers recognise. We want these lambdas and the coroutine step to return the standard Kotlin unit value, consistently across the codebase. That makes the code easier to read, lets us drop the oddly named helper, and keeps callers' expectations unambiguous.

In this activity, the three debounced click listeners each return `j_2.a` once they have either navigated or shown the `error_common` toast. The inner `ProgressTickAction` does the same in two places. Its `h` passes `j_2.a` into `q`, and `q` returns `j_2.a` after updating `seekBar` and `tvCurrentTime`. The value carries no data; it is just the unit result these Kotlin function types require. Routing it through `util.j_2` only hides what it means. It also creates a second "unit" that has to line up with whatever the Kotlin-facing listener API really expects.

I am replacing each use with `Unit.INSTANCE` and swapping the import for `kotlin.Unit`. Keeping `j_2` and aliasing it is the other option, but that leaves two spellings of the same idea. The sibling coroutines (`TickCoroutine`, `MergeAudioJob`, `PrisaNiaCoroutine`, `ExportAudioCoroutine`) are moving to `Unit` at the same time. In those classes the `m` signature also changes from `d_2<j_2>` to `d_2<Unit>`. In this file, `ProgressTickAction.m` is only reached through the cast in `h`. Its declared type is not something I can confirm from here, so I still need to check it compiles against `i_2`. If it names `j_2`, it needs the same generic change.

The edge to watch is identity. If anything compares a result against `j_2.a`, or casts it to `j_2`, that code would break once the value is `Unit.INSTANCE`. I should search for remaining references before deleting the helper. Behaviour should not change: the navigation, toasts and progress updates stay as they are. A test should confirm that the click handlers and the tick step return `Unit.INSTANCE`, and that the seek bar and current-time label still update.